Refresh-related callbacks across the app (headers, footers, listeners, activities) still take the separate `RefreshLayout2` type. Consolidate everything on the smart-refresh library's `RefreshLayout` interface, so that implementations match the interfaces they override and the duplicate layout type can be dropped.

In `WBHomeHeader`, the overrides `b(...)` (the state-change callback that stores `state = newState`) and `i(...)` (the finish callback that zeros `m`) take a `RefreshLayout2` parameter imported from the unnamed package. The callback interfaces they implement, such as `ErrorListener.onStateChanged`, are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`. Once they move, these signatures no longer override anything and the build breaks. So I swap the import and both parameter types. The method bodies don't touch the layout argument in any way that depends on the type, so behaviour should stay the same.

The same swap has to go through every implementer: `HomeLevelView`, `WBHomeRefreshFooter`, `TwoLevelHeader`, and the activities and fragments with `onRefresh` or `onLoadMore`. Some of those files already import an unnamed `RefreshLayout`. There I use the fully qualified name so the two don't clash. I'll also check that nothing else still refers to `RefreshLayout2`. A successful compile is the main test. Beyond that, pulling the header should still change its text, and finishing a refresh should still return 0.